The item helpers in the `Utile` class that use reflection, `addGlow` and the method that clears `AttributeModifiers`, are written in a clumsy way. They build explicit `new Class[]{...}` and `new Object[]{...}` arrays for varargs calls, and they pass a pointless `new Object[0]` to `Validate.notNull`. This is noisy, reads like generated code, and draws redundant-array warnings in IDEs. I want these calls written idiomatically. Behaviour must stay exactly the same: the same NBT keys are set, and the same item comes back.

Both helpers follow the same steps. They get the NMS item through `Reflectii.getNMSItem` and read its `tag` field, making a new `NBTTagCompound` if the tag is null. They create an empty `NBTTagList`, look up `NBTTagCompound.set(String, NBTBase)` with `getDeclaredMethod`, and invoke it with either "ench" or "AttributeModifiers" as the key. Then they write the tag back and return a Bukkit copy. The reflective calls wrap their arguments in explicit arrays. `getDeclaredMethod` and `Method.invoke` are both varargs, so those arrays do nothing. In `addGlow`, the `Validate.notNull` call also carries an empty `new Object[0]` message-argument array.

The fix is to pass the arguments straight through as varargs: `String.class` and the `NBTBase` class to `getDeclaredMethod`, and the key and the list to `invoke`. I keep the varargs `invoke` instead of casting the `Method` or switching to something like a MethodHandle. That would mean more changes to the reflection, which this cleanup is not meant to touch. For `Validate.notNull`, I drop the empty array and let the two-argument call resolve to the same varargs overload with no extra arguments. The varargs form with no arguments formats the same message, so the exception text does not change.

There is one edge case with varargs to keep in mind. Passing a single `Object[]` to `invoke` would be spread out into separate arguments. Here there are always two separate arguments, a String and a list instance, so that never comes up. The try/catch around each block stays as it is, and no other code needs to change. A test should check that `addGlow` still returns an item whose NBT holds an empty "ench" list. It should also check that the other helper still sets an empty "AttributeModifiers" list, and that a null item still throws with the message "Item cannot be null".